In the offload library list, after I confirm offloading an item, the confirmation panel can reopen on a different item once the list updates. This risks offloading the wrong thing by mistake. After an offload, no confirmation should stay open.

`OffloadLibraryItems` keeps one `expandedDescriptionIndex` in remembered state. It holds the position of the single open confirmation, or -1 when none is open. The existing comment admits the problem. The state is keyed by position, not `productId`, so when the list changes after an offload, the stored index can point at a different item. That item's confirmation then shows even though the user never opened it. The row's dismiss callback already resets the index to -1, but `onOffload` just calls `onOffload(libraryItem)` and leaves the index alone.

Keying the state by `productId` would also work. The smallest fix is to reset the index to -1 inside `onOffload` before forwarding the call. The list change comes from the offload itself, so clearing the index first means nothing stale is left behind. I'll rewrite the comment to describe the new behaviour. A test should offload one row of several and check that no row is expanded afterwards.